The search dialog keeps the index of the highlighted result row in a static field named `nSelectedMenuItem`. That name suggests a menu, but the value is really the position of the chosen kindergarten in the results list. Anyone reading the adapter or the dialog is misled about what it holds. The field should have a name that says it is the selected result item, and highlighting and selection should behave exactly as they do now.

Today `SearchDLG.nSelectedMenuItem` is a public static int. The item click listener sets it to the clicked row. `showLV` resets it to -1 along with `_id` whenever a new result set arrives. `KindergartenAdapter.getView` compares each position against it to pick the background and text colours. Nothing about it relates to a menu, so the name is simply inaccurate. I'm renaming it to `nSelectedItem`. I'm not moving the state into the adapter or making it an instance field, even though the comment notes that the static is shared across dialog instances. That would change behaviour, and this is purely a naming fix.

Every reference has to move together. That means the declaration, the click handler, the reset in `showLV`, and the comparison and class doc comment in `KindergartenAdapter`. Because the field is public, any other reader elsewhere in the project needs a search too, or the build breaks. A test should confirm that clicking a row still highlights only that row and that a new search clears the highlight back to -1.